Dragging the floating toolbar button also counts as a tap. When a user drags the button to move the floating window and lifts their finger, the button's click action fires as if it had been tapped. A drag should only move the window and leave it where the finger lifts. A plain tap should still trigger the button's click.

The onTouch listener returns false for both ACTION_DOWN and ACTION_UP after recording touchX and touchY. ACTION_MOVE shifts layoutParams by the raw-coordinate delta and calls updateViewLayout. Because UP is never consumed, the button's own click handling sees every DOWN/UP pair, so the UP that ends a drag still produces a click. I need the listener to tell a tap from a drag. The simplest way is a `moved` field: reset it on DOWN, set it on each MOVE, and return it on UP. Returning false on DOWN is still required so the button can start a pressed state and deliver the click later. I'll let DOWN fall through into the UP branch so both share the coordinate recording. On DOWN, `moved` was just cleared, so it returns false.

There is one edge case. Any MOVE at all, even a tiny jitter, counts as a drag. Since no touch-slop threshold is used, a shaky tap could be swallowed.

The test should cover two cases. First, a drag of DOWN, two MOVEs and UP leaves window x/y at the accumulated deltas with no toast. Second, a following tap still shows the click's toast.